The feed repository is tied to one concrete app database class, which other repositories are moving away from as database code gets reorganised. It should accept any Room database and still get working feed and post data access, so it keeps compiling and behaving the same.

Right now `FeedRepository`'s private constructor takes a `PeatDatabase` and gets its feed and post DAOs from `database.feedDao()` and `database.postDao()`. That ties this class to that one database type and its import path. `UserFollowRepository`, `ProfileRepository` and `FertilizerRepository` are getting the same treatment. I'll make the parameter a plain `RoomDatabase` and build the Room-generated `FeedDao_Impl` and `PostDao_Impl` from it.

I'd rather not swap in a different concrete database import, because that keeps the coupling and only moves it. The generated implementations take the database directly, so the rest of the constructor stays the same: executors, filter and user repos, and the cached-post-key cleanup. One difference is that these DAO instances are separate from any the database itself caches. Probably harmless, but worth a check.

Still to check: that both `_Impl` classes resolve from this file, and that whatever calls the constructor passes a database extending `RoomDatabase`.

A test should build the repository on an in-memory database. It should confirm that feed and post reads and writes work and that the startup cleanup of old post keys still runs.